Cursor handling across the Swing code uses bare numbers like 0 and 3 in Cursor.getPredefinedCursor calls, which hides intent. Readers must recall that 0 means the default arrow and 3 the busy cursor. These calls should state which cursor is meant, with no change in behaviour.

In SolvaZoMain.shutdown, mainFrame.setCursor is passed Cursor.getPredefinedCursor(0) twice. The first call is before the WAIT_CURSOR call, which already uses the named constant. The second comes after mainFrame.dispose(). Other classes use the same bare-number style: TreeFileChooserUI and ImportDialog pass 0 and 3 in their busy/unbusy helpers. In java.awt.Cursor, 0 is DEFAULT_CURSOR and 3 is WAIT_CURSOR. So nothing is broken; the numbers are just opaque next to a call that already names its constant.

I'll swap each literal for the matching java.awt.Cursor constant rather than adding a local helper. The constants are standard and carry the meaning directly. A helper would only add indirection. Values stay identical, so cursor behaviour during shutdown, in the file chooser, and in the import dialog's beginBusy/endBusy does not change. Calling setCursor on the disposed frame is left as it is. No test should need to change; at most, a check that the cursor type after reset is DEFAULT_CURSOR.